When I reorder series on the order page of the series format dialog (command 384), the chart redraws in the new order, but the legend still lists the series in their old order. It should change to match the new series order as soon as OK is pressed, so the legend agrees with what is drawn.

In ChartModel2, applying a new series order sets `changed`, and then the code calls repaintChart() and refreshAll(true). Nothing tells the host's legend that its item list is now stale. The legend probably caches its items, so it keeps the old series order until something else forces a rebuild. The simplest fix is to call host.legend.invalidateItems() inside the same `if (changed)` block, before the repaint. The legend then rebuilds from the current series order on the next draw. I'd rather do that than reorder the legend items by hand, because the legend already knows how to list series, and an order change only needs to mark that list invalid.

For the test, I open the chart, select series 2 (selection type 9, index 1), and open 384. On page 4 I select index 1 in `seriesList`, click `upButton`, then OK. I wait for the dialog to close and for the chart to draw again. Then I read the model's `legend` ItemList. The legend lists series last to first, so item 1 should now be the series with index 0.